The POI sync model still imports a WKT helper from a package called `unnamed` and calls `parseWkt`/`toWktPoint`. That helper now lives under the app's own utils package with its real method names, so this file no longer compiles against it. Points in exponent notation must still be re-encoded before they are sent.

`ApiModelPoi` takes the point string. If it contains 'e' or 'E', meaning exponent notation, it parses the WKT and re-encodes the first point. If parsing gives no point, it keeps the original string. The trouble is only where the helper is found and what it is called. The import `unnamed.WktUtils` and the methods `parseWkt` and `toWktPoint` should become `lt.bratero.fieldsareameasure.utils.WktUtils` with `getWKT2Points` and `poiPoints2WKT`. I repoint the import and the two calls and leave the logic alone. That keeps the `firstOrNull` fallback and the `false` flag passed to parsing. I should still check that `getWKT2Points` takes the same boolean and returns a list, and that `poiPoints2WKT` accepts one element of it.

Other callers of the old `unnamed` helper probably need the same switch. A test should check three cases. A point like "POINT (2.5e1 5.4e1)" comes out without exponent notation. A point string without 'e' or 'E' passes through unchanged. A string that does not parse is kept as it was.